The base activity decides when to show or hide its loading state by checking incoming message codes against the bare numbers 10000 and 10001. Any code that sends these messages has to repeat the same numbers, so they can drift apart. Use the project's shared, named message codes so the sender and this handler always agree.

Right now `handleMessage` in `BaseActivity` matches `msg.what` against the literals 10000 and 10001. It calls `requestStarted()` on the first and `requestEnded()` on the second, and always returns false. Whatever posts these messages through the handler must use the same numbers, and nothing in this file ties them together. I want the `when` branches to refer to `MessageCode.REQUEST_START` and `MessageCode.REQUEST_END` from the util package. That needs a new import; the rest of the class can stay as it is.

I still need to confirm two things. First, that `MessageCode` exists and holds the values the senders actually use, probably 10000 and 10001; otherwise the loading dialog would quietly stop responding. Second, that any place still sending these messages with bare numbers moves to the same constants. The return value and the `msg?.what` form stay untouched.

A test should send a message with each code and check two things: that the start code triggers `requestStarted` and the end code triggers `requestEnded`, and that an unrelated code triggers neither. In every case the method should return false.